Two resource leaks need fixing. When the user closes the activity, the guide-voice media player is stopped but never released. If writing a saved JPEG fails partway, the output stream is never closed. Both should be freed on every path so files and players don't leak.

In the pause/close path, `_sp` is already released when `_userclosed` is true. `_mpguidevoice`, however, only gets `Stop()` inside its own try block, so the player stays allocated after the user really leaves. I'll add a release under the same `_userclosed` condition, right after the stop and inside the existing try, so a failing release is caught like the stop is. I'm not adding it to the non-user-closed case because the player is probably reused when the activity resumes. Whether a later initialize expects a released player still needs a check.

In the save routine, `_bm.WriteToStream` runs before `_out.Close()` with nothing in between. If compression throws, the stream stays open and the exception goes to the outer handler, which per the comment only logs the message. I'll wrap the write in try/finally so the close always runs and the exception still propagates, which keeps the skipped success dialog behaviour. A test should force a write failure and assert the stream is closed.